Branch deep links that should open the visitor pass screen do nothing inside the app today. Tapping one should bring the user straight into the visitor pass (VspActivity), so that shared or marketing links take them to their tickets instead of a dead end.

Right now the App class's onCreate builds the Dagger ApplicationComponent, injects itself and registers the ForegroundCounter lifecycle callbacks. It never starts the Branch SDK. Without a Branch instance, a link that arrives cannot be resolved, so VspActivity is never opened from it. The routing itself belongs to Branch's auto deep linking. VspActivity's manifest entry names the link keys, and Branch launches the activity when those keys are present. That means the application only needs to create the auto instance once, with Branch.getAutoInstance(this), right after registering the ForegroundCounter callbacks. I'll add a short comment pointing to the manifest so the link between the two is clear. I prefer this to hand-parsing links in a launcher activity, which would copy what Branch already does.

The manifest entry for VspActivity still needs checking, along with the Branch keys in the build config and the dependency. I also need to confirm that VspActivity starts correctly from a bare Intent with no extras. The new Robolectric test opens VspActivity both through openVsp and from a Branch deep link. It should pin down that the deep link lands on the visitor pass home, and that App startup does not fail under Robolectric once Branch is initialised.